The result callbacks in TWSDK (onResult, onResultByChannel, and TokenResultCallback.onTokenResult) use meaningless parameter names like paramInt, paramString and paramBoolean. Integrators reading or overriding these can't tell what each argument means. Give them descriptive names without changing behaviour.

Right now onResult(int paramInt, String paramString) forwards both values to every SDKListener. onResultByChannel does the same, except when the code is 1 and developInfo has isAdvanceInitChannel set; in that case it calls TwConnectSDK.getInstance().initOaid() and the listeners are not notified. The int is plainly a status code and the string goes along with it as a message. TokenResultCallback.onTokenResult takes a boolean that its Javadoc describes as true when login produced a user. The names paramInt, paramString and paramBoolean hide all of this.

I'll rename them to status, message and hasUser. This is a pure rename: Java parameter names aren't part of the signature, so implementers of TokenResultCallback and callers of these methods need no changes. The logic stays exactly as it is, including the status == 1 check, the branch that skips the listeners, and the existing comment. No new test is needed; the code compiling and the current behaviour being unchanged is enough. Other paramX names elsewhere in the file could get the same treatment later.